The preview download chain builds its own inline mapping step, while other service chains, such as the linked-workgroups load, are meant to use one shared, indexed mapping object. The preview path should use that shared object too, without changing how previews download.

Right now the unauthenticated preview path calls getConvertedPDF, then maps each response through a lambda. That lambda calls downloadPreviewWithoutUser with the service, the command, the listener and the response. After that comes the error fallback toApiErrorObservableWithoutUser and the SchedulingTransformer. I want the map step to take a TaskDispatcher built with this, a case index of 3, the command and the listener. The workgroup service gets the same treatment with index 4 for storeLinkedWorkgroups. That way each service passes its captured values to one function object rather than defining its own closure.

The main risk is the index. Case 3 has to map the incoming response to downloadPreviewWithoutUser, with its arguments in the same order, and I still need to check that in TaskDispatcher. The error handling and scheduling stay as they are. A test should pin down that a successful conversion still yields the same download result, and that a failure still comes out as the without-user API error.